The About You signup screen no longer builds against the shared core UI components. The toolbar, text input field, autofill helper, date picker dialog and alert dialog have all changed their parameters, and the preview parameter provider for this screen has a new name. Until the screen is brought in line, the module will not compile. I want it updated to the current component APIs with no visible change for users. The close button must still ask the callback first. Autofill, error text, the birth date picker and the exit confirmation must work as before.

AboutYouScreen is stateless. It reads every field value, error and dialog flag from AboutYouUiState and sends every change through the callback. It calls several shared components by named arguments. AppToolbar gets a navigationIcon lambda that wraps CloseIcon with callback::onClose. autoFillRequestHandler gets autoFillTypes and onValueChange. OutlinedTextInputField gets errorMessage. DatePickerDialog gets startDateMillis. AlertDialog gets message, confirmText and dismissText. Those parameter names no longer match the components, so the file fails to compile even though its logic is fine.

The shared components have settled on a different vocabulary. AppToolbar now takes an ImageVector as navigationIcon plus a separate onNavigateUp action. I pass Icons.Filled.Close and wire onNavigateUp to callback::onClose, which keeps the rule that closing goes through the callback. That callback is probably what raises showCloseConfirmationDialog, so the screen never leaves on its own. Once the toolbar draws the icon itself, this file no longer needs the CloseIcon import. ChoosePasswordScreen still uses CloseIcon in its actions slot, so the component stays in place and only this screen's import goes.

The remaining changes are renames. The autofill helper becomes autoFillType and onAutoFill for both the first and last name handlers, and both still point at the same value-change callbacks. That way, autofilled text takes the same path as typed text. The three text fields pass their error strings as errorText. The fallback to common_required_field stays, and isError is still driven by whether the message is non-empty. DatePickerDialog gets uiState.dateOfBirthMillis as initialMillis. onDismiss still forwards the show flag straight to setOnShowBirthDatePickerDialog, so the dialog still decides whether it stays open. The exit AlertDialog maps message, confirmText and dismissText to description, positiveButtonText and negativeButtonText. The strings and the onConfirm and onDismiss wiring stay the same.

The helper probably depends on experimental autofill APIs in Compose UI, so it likely now needs an opt-in. I add @OptIn(ExperimentalComposeUiApi::class) on AboutYouScreen and import the annotation. The contact details and become member screens opt in the same way. Opting in at the function keeps the experimental surface local. The other option is to annotate with the marker itself, which would spread the requirement to every caller. The preview also has to use the renamed AboutYouUiStateParameterProvider, or it too will fail to compile.

There are a few edge cases to watch. The first name field keeps ImeAction.Previous. The last name field keeps its trailing icon logic, which shows only when the field is not focused and the value is not empty. A null dateOfBirthMillis has to be accepted by initialMillis the same way startDateMillis accepted it. I need to check that the new parameter is still nullable, or the picker will break when no date has been chosen yet. I also need to check that the new AppToolbar draws the icon with a proper content description. Otherwise the close button loses the accessibility label that CloseIcon probably gave it.

A test should pin down behaviour, not names. Clicking the toolbar's navigation icon should call onClose exactly once. With showCloseConfirmationDialog set, the dialog should show the exit title, description and both button texts, and confirm should reach onCloseYes. An error message in uiState should appear under the matching field, and an empty one should fall back to the required-field text. The birth date field, found by BIRTH_DATE_TAG, should open the picker seeded with the stored millis.